The car maintenance type list dialog refers to its layout and its two tip strings by bare numeric resource IDs. These values silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. They should refer to named resources, so the dialog keeps showing the right layout and tip text and is readable.

Right now CarMaintenanceTypeListDialog returns a hard-coded integer from getLayoutId(). In the constructor it picks one of two hard-coded string IDs for tvTip: one when type == 1 (the multi-select adapter) and the other for any other type (single-select). Those integers mean nothing to a reader. They are only correct for one particular build of the resource table, and adding or removing any resource can shift them. The fix is to use the symbolic R references: R.layout.dialog_car_maintenance_type_list, R.string.car_maintenance_type_tip_multi for type 1, and R.string.car_maintenance_type_tip_single otherwise. Behaviour should otherwise stay exactly the same.

The same cleanup applies to the other dialogs and views that use literal IDs in @BindView, getString, getColor and inflate. I'm doing them together rather than one at a time. I still need to confirm that every named resource exists, and that the mapping from each old number to its name is right. The multi/single pairing matters most here, because swapping them would compile cleanly. A test should open the dialog with type 1 and with another type and check that the tip text matches each mode.